The DLNA session no longer fits the code around it. The renderer description it reads URLs from has been reworked, so the session's reads of the AV transport and rendering control URLs no longer line up with it. The transport commands also need to update the session's playback state directly when pausing and resuming. The session should work with the reworked description and let those commands update its state, while outside callers still see a read-only `playback` flow.

Today `DlnaSession` takes a `RendererDescription` and reads `avTransportUrl` and `renderingControlUrl` as properties. Its `deviceId` getter force-unwraps the first. The snapshot lives in a private `MutableStateFlow` called `volume`, and `playback` exposes it read-only. The reworked description type serves both URLs as functions, so I switch the constructor parameter to that type and call them. Holders of a description, such as `TimedEntry.owner`, move to the same type. The pause and resume handlers in `TransportCommandLambda` call `controller.volumeState.update { it.copy(state = …, positionMs = …, startTimeMs = …) }`, and that controller is probably this session. I rename the flow to `volumeState` and make it and `deviceId` internal rather than private, so this module can write to the state.

Behaviour should stay as it is. `deviceId` still throws when there is no transport URL. `setVolume` is still a no-op without a rendering control URL, and it records the level only after the IO call returns. A test should check that the volume is unchanged when there is no rendering URL, that it is recorded when the URL is present, that it is unchanged when the device call throws, and that a pause freezes `positionAt` at the paused point.